The first constructor parameter in the group and endless classes is named inconsistently. In some classes it is called parent and in others myForm. Yet the comments in these classes already call it formRoot, for example "each integer indexes formRoot.attr or formRoot.node". The name parent is easy to confuse with myParent, the enclosing section. I want the parameter named the same way everywhere, and I want that name to make clear it is the form's root.

In Group__BNO2S__sid1__LaasOppVarelager2, both constructors take a Form called parent and a Section called myParent. The String overload passes parent through to the String[] overload. That overload passes it to super and then hands it to each of the four Field__StandardCurrency subnodes at nodes 58, 60, 62 and 64. The Form is the root that the node and attr indexes point into. The Section is the real structural parent, so calling the Form parent invites mixing the two up. Sibling classes such as Endless__B30S03__sid4__Endless80 call the same argument myForm. The comments in the groups already say formRoot.

I'm renaming the Form parameter to formRoot in both constructors and at every place it is forwarded. myParent, the indexes, the name handling and the field arguments stay exactly as they are. I prefer formRoot over myForm because the existing comments already use that word, and reading "formRoot.attr" next to a parameter of the same name lines up. The rename has to reach every constructor in the sibling group and endless classes, not just this one, or the inconsistency stays. Renaming a parameter does not change any signature, so callers are unaffected. A test only needs to confirm that the form still compiles and that the subnodes are built with the same form and the same indexes as before.